The weather location screen wires up the coarse location permission request by hand. It pairs an activity-result launcher with a manually remembered permission-state object, and that boilerplate is probably repeated on other screens. We want this screen to use a single shared way of requesting a runtime permission and reacting to the result, so that permission handling stays consistent and there is less to get wrong. Behaviour on the screen should not change.

Right now WeatherLocationScreen builds the permission request in two steps. It registers a RequestPermission launcher whose callback calls viewModel.restartJob() when the permission is granted. Then it remembers a PermissionRequestState keyed on that launcher, and that state's action launches ACCESS_COARSE_LOCATION. The permission string appears twice, and keeping the state remembered against the right launcher is the caller's job. I'm folding both steps into one composable helper, rememberPermissionRequest, which takes the permission and the grant callback. It lives in app.collections, and the other changes add it. I'm not keeping the launcher-plus-remember pattern inline, because that pattern is exactly what drifts when it gets copied.

The helper still has to hand back something the screen already uses as permissionRequest. So its return type needs to match what the rest of the composable reads, probably the same PermissionRequestState or an equivalent. I still need to check the remaining uses further down the function. Once nothing in this file uses the permission.PermissionRequestState import, I can drop it. The rememberLauncherForActivityResult, ActivityResultContracts and remember imports probably remain, because the resolution launcher likely still uses them. A test should check two things: granting the permission calls restartJob, and denying it does not.